On the About You screen, choosing a new profile picture deletes whatever file was stored before. When the new picture is saved to the same path as the old one, the freshly chosen image is deleted and the profile ends up without a picture. The old file should be cleaned up only when it is a different file.

Right now, once a new picture `result` comes back, the code reads `map.get("ImageFile")`, which may be a String path or a File. It builds or casts a File from that and calls `delete()` on it unconditionally. If there was no previous image, the cast gives null, the call throws, and the empty catch swallows it. The trouble is that the new image can land at the same path as the old one. In that case this "old" file is really the new picture, and deleting it throws away what the user just picked.

I'll first resolve the previous value into a single `previous` File. Then I'll delete it only when its absolute path differs from `result.getAbsolutePath()`. The null case still throws, now at the path comparison, and the existing catch still ignores it, so that behaviour doesn't change. I compare absolute paths instead of using `File.equals`, because the stored String may not be in the same form as the new file's path. Tests should cover three cases: a same-path image is kept, a different-path image is deleted, and having no previous image does nothing.